When the workspace channel list is fetched from the server, the channels are cached locally but their members are not, so anything reading members from the cache sees missing or stale data. The fetched channels' members should be stored as well. The result should still cover every cached channel of the workspace, sorted by the saved preference when one exists.

On a successful fetch, the current code writes the converted payloads through channelDao.storeChannels. It then reads back every cached channel of the workspace with channelDao.getChannels(workspaceId) and sorts them with sortChannels when preferencesDao.getChannelSorting returns a preference. Otherwise it keeps the DAO order. The member data carried in each channel payload is never persisted on this path. That is the gap.

I could add member storage right here. But updateRemoteChannels already has the name and shape of a helper that stores channels with their members, reads back and sorts, and it fills a caller-supplied list. Reusing it keeps one code path instead of two that can drift apart. I still need to check that it keeps the same semantics: reading back all of the workspace's cached channels, falling back to DAO order when no sorting is saved, and being safe to run inside the Dispatchers.IO block. The list must be fully filled before postValue. I also need to look at payloads with an empty member list and at an empty channelsList.

A test should pin down three things. Members from the response end up in the DAO. The posted result includes cached channels that are missing from the response. The sort order follows the saved preference, or the DAO order when there is none.